The shared descending comparison helper breaks the comparator contract. Two nulls don't compare as equal, and Boolean values compare inconsistently: true against true isn't equal, and swapping the arguments doesn't flip the sign. Sorts that rely on it can misbehave or fail. It should be a consistent descending ordering, with nulls first.

Right now `compare` returns -1 whenever `o1` is null, so `compare(null, null)` says the first null is smaller instead of equal. In the Boolean branch, a true `o1` always yields 1 and a false `o1` always yields 0, whatever `o2` is. That makes true versus true unequal, and it makes `compare(true, false)` and `compare(false, true)` not antisymmetric. A sort that checks consistency could probably throw or produce an unstable order.

I'll keep the structure and the existing rules: null first, descending order. I'll fix only the cases that are wrong. Two nulls return 0. For Booleans, equal values return 0, true against false returns -1, and false against true returns 1, so true comes before false, which matches the descending intent the Integer branch follows. The Boolean cases now assume `o2` is the same type as `o1`, as the Integer branch already does.

Tests should check that `compare(null, null)` is 0 and that null still sorts before non-null. They should also check that every Boolean pair is antisymmetric and that sorting a mixed list puts true values before false ones.